The new album screen no longer builds against the code around it. Album creation, the view model's live data, the keyboard helper and the route to class selection have all changed shape, and the fragment still uses the old forms. The observers that react to the album response and to the chosen classes, one of them written in Java, also cannot reach the fragment state they need. The screen should work exactly as before: the draft survives a trip to class selection, saving hides the keyboard and creates the album in the background, and the result and class list update the screen.

Right now NewAlbumFragment keeps its view model, its lazily built ClassroomAdapter, the save menu item and the descriptionEntered flag private. On save it reads the title and description, calls a free hideKeyboard(view), and launches a free createNewAlbumCoroutine in the view model's scope, passing the view model as an argument. It observes responseLiveData and classesLiveData as properties and reaches class selection through a generated NewAlbumFragmentDirections action. Each of these now disagrees with the surrounding code. Album creation has become an extension on NewAlbumViewModel in app.newalbum, and it writes through getResponseLiveData(). Keyboard hiding is a View extension. The view model exposes its live data through getters.

The Java SelectedClassroomObserver calls getAdapter() and getViewModel() on the fragment, so viewModel and adapter must stop being private. As Kotlin properties they give Java those getters, and the adapter getter still goes through the lazy delegate. That matters because requireContext only works once the fragment is attached. The observer only fires after the view exists, so that should hold. saveMenuItem and descriptionEntered are plain mutable state that the observers probably read and set, so I expose them with @JvmField rather than adding accessors. Widening visibility is a cost, but these collaborators live in separate classes, and this is the least code that lets them work. I keep the viewModelScope launch so creation still outlives the view, and I keep viewLifecycleOwner so observers don't stack up when the view is recreated.

For navigation I go to R.id.albumSelectClassroomFragment directly instead of through the generated directions class. That drops the dependency on a generated action, which probably no longer resolves. The catch is that navigating by destination id skips anything defined only on the action, such as animations or pop behaviour. I still need to check the nav graph for that.

Other call sites change in step: the request field names, api2 becoming api in the media transfer, and PAGE_SIZE becoming pageSize in album loading. Those need a look so the project compiles as a whole. A test should confirm four things. Pressing save hides the keyboard and posts LOADING and then SUCCESS or ERROR to the response live data. A null class list leaves the adapter untouched. The navigation click lands on the class selection destination. Returning from there keeps the entered title and description, because the view model is activity-scoped.